The range tests in RangeTest carry tracking labels in their comments ("// F11" after a dialog assertion, and "F9:" at the start of an explanatory comment). Those labels mean nothing to a reader. The comments should keep only the plain explanation so the tests read cleanly.

The delete test ends its dialog check with assertFalse(dialog.isShowing()) followed by a bare "// F11". The selection test explains its request-code case with a comment that starts "F9:" and then says that a result 101 under another request code submits nothing. The labels look like leftover references to some list of findings. Nothing in the test explains them, so they only add noise, and they will go stale.

I am dropping the "// F11" trailer entirely, because the assertion says what it checks. In the other comment I am keeping the sentence and removing only the prefix, since that sentence explains why callOnActivityResult with request code 102 and result 101 comes before the real receiveResult. No assertions, extras or calls change, so the tests behave exactly as before. Similar labels may exist in other test files, and those still need a look.